The 7-segment display exists as a component, but the mdl text format knows nothing about it. A module that writes `seg7(a,b,c,d:)` is not read as a display, and a display placed in the editor does not survive a save and reopen. A display should be written as `seg7(...:)` with its four inputs in order, most significant bit first, and "?" for an unconnected one. Reading that line should bring the display back wired at its saved position. In the simulator it should show the hexadecimal digit its inputs form.

Today the instance reader tries a fixed sequence of built-in forms and falls through to `read_instance_module`. There is no seg7 case, so `seg7(a,b,c,d:)` would probably be taken for an instance of a module named seg7 and fail. The writer also has no branch for the display, and neither has the code that turns components into `add_comp` commands or the code that reads those commands back. So the component can be placed but has no textual form at any stage.

I'll add a `read_instance_seg7` beside the other built-in readers and try it just before the module case, with the usual convention. Returning `isThisTypeButInError` stops the search. A clean tag returns. Otherwise the next form is tried. The display reads the name, then '(', then a parameter list, then ':' and ')'. There must be nothing between the colon and the closing parenthesis, because the display drives no signal. For that reason, unlike the readers that look an output up in `name2component`, it always makes a fresh component under `getNewName()`. It keeps `lpoint` and the labels like the others. A missing ':' or ')' gives -10 and -12. If the count isn't four, I report -51 with "seg7" at the position of the opening parenthesis, so the error points at the argument list and not somewhere past it.

The component itself is a small `mdlReaderComponent` subclass whose constructor fills `ins` with four "?" entries. The command path gives it only a name and a position, and the connections arrive later. Since the writer indexes `ins` 0 to 3 directly, it is safer for them always to exist. The reader replaces `ins` with the parsed list once the count has been checked. The writer emits `seg7(` then the four inputs separated by commas, printing "?" for a null, then `:)`, the separator and a newline. That matches how the lift is written. The command generator emits `add_comp misc seg7 <name> <x> <y>`. The command reader matches type "misc" and id "seg7" and registers the component in `name2component` and `components` at cx, cy with a null defining tag.

Outside this file, the simulator needs two things. Instance expansion must skip the display's input pins when it builds propagators, because nothing is driven through it. The canvas must read the four input nets itself and combine them, the first input being the most significant, into a value from 0 to 15. Any unknown bit makes the whole value -1. The display's drawing then lights segments from a table of hexadecimal digits, replacing the old switch-style lead, and -1 lights nothing.

Edge cases I'm watching are a display with some inputs unconnected and a label list being carried through. I also don't want a wrong argument count to slip through to the module reader. That's why the reader returns the this-type-but-in-error tag and doesn't fall through. Input order matters everywhere. Pin 1 is `a`, the most significant bit, and the order must be the same in the reader, the writer and the canvas.

Tests should pin down both ends. For saving, wire two inputs to the first and fourth pins and check the text contains `seg7(a,?,?,b:);P=40,10`. Reopening must give back the same text and the two connections. For simulation, a display whose inputs are still unknown should draw nothing. Driving the inputs to 0,1,1,0 should show a 6, with the top segment lit and the top right one dark.